In the post filter category screen, the local variable names around category loading are misleading. The serialized JSON string is named as if it were a list, and the parsed list has nearly the same name as the cached APIData field it is stored in. Please rename these locals so each name says what the value holds, with no change in behaviour.

When the category request succeeds, PostFilterCategoryFragment serializes it.value to a JSON string and stores it in a local called getCategoryList. That string is saved under the "getCategory" preference key and passed to getPageResponseList. The name reads like a list or a getter, but the value is plain text. Inside getPageResponseList, the string is parsed with a TypeToken into a local called categoryList. That list is then assigned to APIData.getInstance().categoryList1, logged by its size, and passed to loadData. categoryList next to categoryList1 makes it easy to confuse the local with the cached field.

I am renaming the string to categoryJson and the parsed list to categories. I am not renaming the APIData field or the "getCategory" key, because other code probably reads them, and changing the preference key would orphan values users already have saved. Both renames stay inside their own blocks, so nothing outside this file needs to change. Logging, saving, caching and the exception handling all stay as they are. There is no new behaviour to test beyond confirming that the file still compiles and that the category list still loads and gets cached.